When a second push arrives while an earlier push notification is still untapped, tapping the new notification opens the earlier push's content (the old vid and other extras). Tapping a notification should always open the push it shows, or users land on the wrong quiz.

The listener builds each notification's PendingIntent with request code 0 and FLAG_ONE_SHOT only. Android matches an existing untapped PendingIntent for the same component and request code, and extras are not part of that match. So the earlier one is reused and keeps its stale extras: the second quiz's tap carries the first push's vid. I could give each push its own request code, but that changes the comment's stated intent about one-shot reuse. Adding FLAG_UPDATE_CURRENT is smaller and overwrites the extras with the newest push's values. The link-routing tightening in Act_Home and its PdfView test travel alongside but are separate.

In the test, the push helper hardcodes vid "v7". I'll overload it to take a vid and keep the old signature delegating with "v7". After the loop of taps, I'll push a second quiz with vid "qz-78" and assert that notification 1's content intent carries "qz-78". That shows the later push wins over the untapped earlier one.